The foils list screen has three problems. After the list reloads, searching still looks through the old cards, so new ones can't be found. Filtering while the list is scrolled down throws off the header and scroll measurements. The background threads that load pictures keep running after the screen closes. Search should always cover the current data, scrolling should stay correct after a filter, and closing the screen should release those threads.

The adapter's filter keeps the unfiltered list in originalFoils so that each query searches the full list rather than the previous result. That snapshot is taken only on the first filter call, and setData never touches it. After the loader delivers fresh data, every later query still runs against the stale first list. The fix is for setData to reset originalFoils to the new data as well. The null check in the filter can stay as a fallback, with its comment reworded. I still need to check that the filter's results are published by assigning foils directly rather than through setData, or the snapshot would collapse to the filtered subset.

The scroller's init() reads child 0 as the header and child 1 as a row, which only holds at the top of the list. Because init() also runs after filtering, a scrolled list makes it take a row's height as headerHeight. I'll measure the header only when getFirstVisiblePosition() is 0 and otherwise keep the earlier value. The header doesn't change height, and the list can't be scrolled before the first call, which happens at the top.

Separately, I'll shut down the adapter's LOADER_EXECUTOR in onDestroy, so its threads end once the queued loads finish. I must confirm the executor is per adapter and not shared static state, or a recreated activity would receive a dead executor. Tests should cover three things: a query after a second setData finds items from the new list; filtering while scrolled leaves headerHeight unchanged; and the executor reports shutdown after the activity is destroyed.